The profile edit test (Job 30) covers only one save. It changes the first name and phone, confirms the dialog, and checks that the info screen and the reloaded profile tab show the new values. It never checks that opening the editor a second time starts from what was just saved, or that a further edit keeps the earlier change. A stale form or an overwritten field after a second save would therefore go unnoticed. The test should cover a second edit round: the editor shows the saved first name, and a further phone change saves cleanly while the name stays.

Today editsPersonalInformation opens the update screen from the info screen and types "Clara" into layout_surname and a phone number into layout_phone. It then clicks item_save, accepts the dialog found by waitForDialog(null), and asserts that the update activity is finishing. After that it passes the update's result code and intent to the info screen through receiveResult, using the next started activity's intent. Last, it backs out to home and waits for the profile tab to read "Martin Clara". Nothing looks at a second pass through the editor, so a form that loads stale values, or a save that clobbers a field the user didn't touch, passes this test.

I want a second round inside the same test. After the first save I call edit(info) again and assert that the surname field already holds "Clara". Then I change only the phone and save again. The save sequence would otherwise appear twice, so I move it into a private save helper that returns the confirmation dialog it accepted. I need that return value because waitForDialog takes the previously seen dialog as a marker: the second save passes the first dialog in, so it doesn't pick up the old confirmation again. The first call still passes null. The existing end of the test, going back to home and waiting for "Martin Clara", stays after the second save, so the reloaded profile tab still has to show the first edit's name after two saves.

I keep the phone assertion on the info screen after the first save. I don't add one for the second phone value. The final name check already pins down the main point: the second edit keeps the first. Each save also re-checks isFinishing and the result hand-off.